UpgradeDialog's setCancelHidden passes bare numbers to setVisibility, and showMessage checks for an empty message through a cast and an int comparison. A reader has to decode both or rely on a comment. Express the same behaviour with named platform constants and a plain length check, so it reads clearly.

Right now setCancelHidden passes 8 or 0 to setVisibility, and only a comment explains that these mean GONE and VISIBLE. showMessage casts the String to CharSequence and maps the length test to 1 or 0 before comparing with zero. Both behave correctly, but they are hard to read and easy to break in an edit. I'll use View.GONE and View.VISIBLE directly. The comment then only needs to give the reason: GONE rather than INVISIBLE, so the hidden cancel button also gives up its space. The empty check becomes str.length() > 0. The cast adds nothing, because String already has length(). The result is the same: an empty message leaves the layout's body text alone.

The same cleanup fits the other helpers that use magic numbers: the visibility extension functions, the Paint and Typeface flags, the Calendar fields, and the intent action string. I'll do those alongside this one. Nothing should change behaviour. A test should check that hiding cancel sets GONE and showing it sets VISIBLE. It should also check that an empty message keeps the existing body text, while a non-empty one replaces it.